Fragments that show a bottom banner apply their own copy of the banner rules: the enabled, closed and adMode checks, the shared show interval, and the BannerAdManager call. Any change to how the activity shows its banner has to be repeated in the fragment or the two drift apart. Fragment banners should follow the hosting ad activity's banner behaviour exactly.

Today AdFragment.loadAd repeats the activity's logic. It returns early when ads are disabled or closed or when adMode is 5. It finds adContainer in the fragment's view, enforces AdActivity.lastAdTime against adIntervalMillis, and drives BannerAdManager with requireActivity(). AdActivity already has showBannerAd(ViewGroup) for the same job, but it is private. So I widen it to package-private, which works because AdFragment is in the same package, and have the fragment pass its adContainer to the host. I prefer delegating over making the fragment's copy match, because keeping two copies in sync is what causes the drift. The ViewGroup import goes away in the fragment.

The fragment now bails out when getView() is null or the host is not an AdActivity. A fragment in another activity used to get a banner and will now get none. That is intended, but I should check whether any such hosts exist. findViewById can return null, so I still need to confirm that showBannerAd handles a null container, and that it covers the adMode 5 rule and the shared interval that the fragment's copy enforced. Tests should cover three cases: delegation when hosted in an AdActivity, no banner under a different host, and no crash when there is no view.